The clock view class is hard to read and maintain. It declares two type parameters that nothing uses. The second-hand and hour-hand drawing code calls its bitmap and step variables "minute". Several methods hold locals that are computed and never read, or copied into throwaway variables. Some calls carry casts that do nothing, and some names are misspelled or unclear. I want the class tidied so its names match what each method draws and the dead code is gone. Every clock face must render exactly as it does now, because the next person to touch a hand or arc will otherwise be misled.

The class header reads `AnalogClock<Ract, fixer> extends View`, but neither type parameter is used anywhere in the body I'm touching. They only make every reference to the class a raw type. The drawing methods carry similar noise. In `drawSecondHand`, the second is read from `Calendar.SECOND` but stored in `curMinute`, stepped into `minuteStep` and drawn from a bitmap called `minuteHand`. The hour-hand method also names its bitmap `minuteHand`. `drawSecondArc` does the same with `currentMinute` and `minuteStep`. Anyone comparing these methods would reasonably think they all draw the minute hand.

There is dead code as well. `drawMinuteRing` reads `currentMinute` and never uses it, then reads the calendar again into `curMinute`. `drawMinuteArc` copies `currentMinute` into `curMinute` for no reason. Several badge routines set `int k = 5` or `int k = 10` only to pass it to `setStrokeWidth`, and the outer ring copies `radiusLarge` into `i`. `drawCenterDot` takes a parameter called `todColorId`, and its local `cusorSize` is misspelled. The badge code casts `textX` and `textY` to float inside `drawCircle` and `drawText`. Those fields are probably already floats, but I still need to check their declarations.

My approach is to rename and inline while keeping every expression's value unchanged. The seconds code will use `curSecond`, `secondStep` and `secondHand`. The hour code will use `hourHand`. `drawCenterDot` gets a plain `colorId` and `cursorSize`. The literal stroke widths and `radiusLarge` go straight into the calls. I'm not pulling out shared helpers, even though the hand and badge methods are nearly copies of each other. That would be a larger change with more room for a subtle rendering difference, and the goal here is readability with zero behavioural change. For the same reason I keep the existing conditions exactly as written: the `>= 360` test in `drawMinuteArc`, the `> 360` test in `drawSecondArc`, and the extra `arcPaint.reset()` calls. Changing any of them belongs in a separate piece of work.

The casts need some care. If `textX` and `textY` turn out to be ints, dropping the cast changes `textX - textBounds.width() / 2` from float arithmetic to int arithmetic. The right-hand side is already integer division, though, and the difference of two ints is exact before it widens to float. So the value passed to `drawText` and `drawCircle` is the same either way, barring overflow that can't occur at screen sizes. The `gol.getWidth()/2` and `/2f-5` radii are untouched.

Removing the type parameters could break any caller that writes `AnalogClock<...>` with arguments, though that seems unlikely for a View inflated from layouts. I'll search the project for such references. Layout XML that names the class is unaffected. The renames are all local variables and a private method's parameter, so nothing outside the class sees them.

A test should show that nothing visible changed. The ideal check renders each clock face at a fixed time into a bitmap and compares it pixel for pixel against the current output. The fixed time should include a second and minute of zero, and a value near the end of the range, since those give the shortest and longest arc sweeps. At minimum, the project must compile with no new raw-type or unused-variable warnings, and the second hand, hour hand, arcs, badges and centre dot must appear where they do today.